SDK startup can crash. When the system reports no running app processes, the code that looks up the current process name throws. After that, a missing process name gets used as the WebView data directory suffix. The Tencent SDK is also told that permission is granted whether or not the user has seen the privacy notice. Startup should survive a missing process list, and permission should follow the privacy state.

Right now getCurrentProcessName loops directly over manager.getRunningAppProcesses(). That call can return null, so the enhanced for loop throws. If the lookup instead produces no name, setWebViewDataDirectorySuffix compares the package name against null. The comparison is unequal, so WebView.setDataDirectorySuffix is called with null. My fix is to store the list in a local, return null early when it is null, and have the suffix method skip the call when processName is null. I'm choosing to skip rather than fall back to some placeholder suffix. With no name we can't tell which process we're in, and the main process shouldn't get a suffix anyway. The comments that describe the current failure modes need updating to match the new behaviour.

Separately, Tencent.setIsPermissionGranted(true) is hardcoded. It should instead pass AppInfoUtils.isPrivacyShown(context), so the SDK only sees consent once the privacy notice has been shown. I still need to look at whether init can run again after consent so the flag gets updated. Tests should pin three things: a null process list yields a null name without throwing, a null name means no suffix is set, and the Tencent flag tracks the privacy state.